The activity base class for injected screens, together with the application and fragment bases it works with, is hard to read and maintain. The component interface, its accessor, the managers, the retained view model and the holder fields all have short, opaque names such as `wb.b_2`, `ub.b_2`, `e()`, `.B`, `.y`, `.z` and `.a`. Comments have to explain what each one is. I want every piece of this injection wiring to carry a descriptive name that says what it is, used the same way across the application, activity and fragment bases. Behaviour must stay exactly as it is today.

Today the holder setup in `HiltAppCompatActivity.onCreate` runs only when the application implements `wb.b_2`. It then takes the retained manager from `getComponentManager().B` and the owning activity from its `y` field. It builds a `ViewModelProvider` with an `s_2` factory wrapping the manager's `z` context, fetches a `ub.d_2` view model, and keeps its `e` field as `viewModelHolder`. If the holder's `a` slot is null, it fills it with a fresh `MutableCreationExtras`, and `onDestroy` clears that slot again. The interface method `e()` delegates to a `ub.b_2` manager, which is built lazily under double-checked locking on a volatile field. None of these names say what they hold.

The need is readability, not a bug. I give each type and member a descriptive name. The interface becomes `GeneratedComponentManager` and its method `generatedComponent()`. The manager becomes `ActivityComponentManager`, exposing `retainedComponentManager`. The retained side exposes `owner` and `context`. The view model is `ActivityRetainedComponentViewModel` with a `savedStateHandleHolder`, whose slot is `extras`.

I could have kept the short names and added more comments, which is what the existing comments already try to do. That leaves every reader translating symbols. Renaming the types themselves fixes the problem at its source. The control flow, the null checks and the locking stay exactly as they are. The factory name `ApplicationContextModule` is slightly odd for something that acts as a `ViewModelProvider.Factory`. It does work: it is handed the activity and resolves the app component through `getApplicationContext()`.

The rename has to land everywhere at once. The `instanceof` check in `onCreate` must test the same interface that `BaseApplication` implements. If they drift apart, the check silently fails, `viewModelHolder` stays null, and nothing crashes. `BaseApplication`, `BaseFragment` and `BaseHiltFragment` all implement the old interface and call `e()`, so they move to `generatedComponent()` together. The fragment-side manager becomes `ComponentManager`. The new activity manager casts the application to the interface and its component to `AppComponent`, so those casts need to hold. Any other callers of `e()` or the old holder fields probably exist and still need a look.

A test should pin down the following:
- When the application implements the interface, `viewModelHolder` is non-null after `onCreate` and its `extras` is set.
- An existing `extras` value is left untouched.
- After `onDestroy`, `extras` is null.
- When the application does not implement the interface, `viewModelHolder` stays null and `onDestroy` does not throw.
- Repeated calls to `getComponentManager()` return one manager.
- `generatedComponent()` returns the same component each time.